HexCodec.encodeHexSeparated returns wrong output for any separator that is not exactly one character. An empty separator drops the last hex digit, and a separator such as ", " leaves a stray trailing character. Every separator length should give clean output, with no leftover separator at the end.

encodeHexSeparated appends each byte's two hex digits followed by the separator. If the builder is non-empty at the end, it deletes one character with deleteCharAt(builder.length() - 1). That is right only for one-character separators like ":". With "" the trailing character it removes is the last digit of the final byte, so "0AFF007F" comes out truncated. With ", " only the space goes and a trailing comma stays. The fix is to trim exactly separator.length() characters with setLength. I prefer that over restructuring the loop to insert separators between bytes, because it keeps the current shape of the code and touches one line.

The length guard stays. Empty input still skips trimming, and any non-empty input has at least one full separator appended, so the trim cannot underflow. Tests should pin down the empty separator, giving "0AFF007F", and the multi-character ", ", giving "0A, FF, 00, 7F", alongside the existing ":" case.